The simulation screen lacks tests for its core workflows. Nothing checks that the solve buttons for final value, start value, deposits and years each fill their own field with a consistent answer and redraw the chart. Nothing checks what the rate button does today. Nothing checks that picking an asset from the spinner pre-fills its current value, its realised return and the projected final value. These are the calculations users rely on for planning goals, so a regression here could go unnoticed. The screen needs tests that cover these behaviours.

The existing SimulationActivityTest only covers the save menu path: saving without a chosen portfolio shows the select_portfolio_to_save_goal_data toast. The helpers the tests already use are probably enough to drive the calculator: open() builds the activity, fill() enters the inputs, and number() reads a field back. I also need to pull assertTrue into the static imports.

For the solve buttons, I fill in a consistent set of inputs: 10 years, 1000 start, 6 percent, 100 deposits and a final value of 18207.33. Then I click btnCalcFinal, btnCalcStart, btnCalcDeposits and btnCalcYears in turn. Because the inputs agree with each other, each solver should return the value already there, within 0.5, whichever field it overwrites. That lets one loop check all four without rebuilding the form. To see that the chart is drawn, I take the last URL loaded into chartWebView, which should be a file URL, and read the page from disk. The page should contain the final figure. Depending on how the series is rounded it may appear as ",18207" or ",18206", so I accept either. btnCalcRate has no solver behind it and currently shows the insufficient_data_provided toast. The test records that behaviour so any later change to it has to be deliberate.

The asset test needs real data in Program.database. I insert a Record and a Plan dated two years back, with budget 10, cost 100 and margin 1000. I save a Timed quote of 121 and call InvestUtils.recalculate so the derived figures exist. After the activity opens, I select index 1 in assetSpinner, since index 0 is probably a placeholder entry, and idle the main looper so the selection handler runs. I then expect 1210 in the start value field, a return rate near 10, and a final value near 1990.82. A start of 1000 growing to 1210 over two years is probably where the 10 percent comes from.

The tolerances are chosen on purpose. The return rate gets 0.1 because the deadline is computed from 365-day years. The final value gets 1 because its compounding depends on that rate. The start value is exact, since it is simply quantity times quote.